The per-tile byte array named tileFlags2 in GameCanvas has a name that tells a reader nothing. It is not a general flag field. Each cell holds 0, 1 or 2 to record which half (left or right column) last wrote the cell's packed nibbles during block building. That value is then folded into the tile code lookup. The vague name makes the nibble-shuffling logic hard to follow and easy to misuse. Please give it a name that says what it holds. Behaviour must stay exactly the same: loading, building, code conversion and freeing should all work as they do now.

Today tileFlags2 is a static byte[][] in GameCanvas. The loader allocates one array of blockSize * blockSize per tile whose present bit is set, next to blockTileIds, tileBoundX, tileBoundY and blockTileLayers, and zeroes it. Every other entry stays null. During block building, each branch on dx and dy writes the cell's packed nibbles into blockTileIds. It then sets tileFlags2 to 2 when dx is 0 and dy is 0, or when dx is 1 in the rows from 1 to 3. It sets 1 when dx is 1 and dy is 0, or when dx is 0 in the rows from 1 to 3. The conversion step then builds a code from the high nibble, plus the low nibble times 11, plus the flag times 121, looks that up in tileCodeTable, and frees each block's entry before nulling the whole array. releaseResources also walks and nulls it.

The problem is naming only. "Flags2" suggests a bitfield, but the value is never tested bitwise. It is compared with != 1 and != 2 in the dy == 3 branches, to decide whether a nibble left only in the high half should be shifted down before it is masked. It also acts as a third base-11 digit in the code. In practice it records which half (1 or 2) last claimed the cell, with 0 meaning untouched. tileHalves says that directly. It also matches the comment that the flag must be at most 2 to stay inside the 363-entry table.

I considered going further: turning the 1 and 2 into named constants, or folding the value into blockTileLayers or a spare bit of blockTileIds. Both would touch the packing arithmetic and the table index. A slip there silently remaps tiles, and this task is about readability without behaviour change. A pure rename keeps every allocation, store and lookup the same, so I am limiting it to that. I also keep the field public static and keep the same allocation pattern, because other code may rely on its shape.

The edge cases are the ones the existing code already has, and the rename must not disturb them. Entries for absent tiles stay null, so any reader must still check for null. The array is nulled after conversion, so the comment saying the method cannot run again until the array is rebuilt has to name the new field. releaseResources must still null each slot in step with the four sibling arrays, and still null the outer reference.

Every reference inside GameCanvas needs updating: the declaration, the allocation and zeroing loop in the loader, the many assignments and the two guard conditions in the builder, the code computation, the per-block and final nulling, and releaseResources. Because the field is public, I still need to search the rest of the project for any use outside GameCanvas. Once every GameCanvas reference is updated, the compiler will catch any leftover uses of the old name.

For testing, the check that matters is that tile output is unchanged. Load a level with a known mix of present and absent tiles and build its blocks. The resulting blockTileIds after the tileCodeTable conversion should match what the current code produces byte for byte. The field should also be null once conversion finishes, and null again after releaseResources, with no exception when some tile entries were never allocated.